In ActivityUtil, both delActivityAll and delActivityOne store activityMap's entry set in a throwaway local before taking its iterator. This adds clutter and needs an import used only for that. The loops should read more directly, with identical removal behaviour.

Right now delActivityAll and delActivityOne each declare a Set of map entries named s, used only to call iterator() on the next line. That local is the only reason java.util.Set is imported. The loop bodies that follow use the iterator, and only the iterator. The comment says removal goes through the iterator so the map is not changed mid-iteration. So the structure that matters is the Iterator, not the Set. I'll chain activityMap.entrySet().iterator() straight into the Iterator declaration and drop the Set import.

I'm not switching to a for-each loop, even though that would look tidier. A for-each hides the iterator, and removal would then have to go through the map itself, which is exactly what the comment warns against. Keeping the explicit Iterator keeps it.remove() available. Behaviour does not change: the same entry-set iterator is produced, just without the intermediate variable.